The lock screen's animated background keeps scheduling redraws after the screen turns off, which wastes power while nobody can see it. It should stop refreshing when the screen goes off and redraw as soon as the screen comes back on.

The background posts a refresh task after each draw, and nothing seems to cancel it when the screen goes off. The real fix belongs in the background view and how it hears about screen state, and that still needs a look there. This harness only reports what happens. Around `settle()` it prints "50 ms on, redraw asked", but `settle()` probably waits far longer than that. The later line also says "a second on" even though the screen has just been turned off. I'll make the first label "a second on" and the second "a second on, screen off" so the two phases read apart. Separately, I'll drop the `printStarted(app)` that runs straight after `screenOn`, before the headset section. `printStarted` is called again right after the headset plug, so the earlier call seems redundant.

The harness only prints values, so it can't guard the behaviour. A Robolectric test should cover that. After a first draw, `refreshHandler` must hold `refreshTask`. After `ACTION_SCREEN_OFF` is sent with the device non-interactive, the task must be gone. After `ACTION_SCREEN_ON`, the view must be dirty, and the next draw must schedule the refresh again.